Yandex bid requests sometimes carry the wrong ad_type and instl values when several ad formats load around the same time, because the type is read from shared SDK-wide state. Each bid should describe the ad request actually being bid, so networks price the right format.

Right now YandexBiddingSource picks ad_type and instl from AdManager.adType, a single global value. Any load for a different format can change that value before or during this bid. A rewarded bid could then go out as "interstitial" with instl 1, or a banner bid as a non-banner type. The source already holds the BidRequest, and BidRequest exposes adType from its AdRequest. Reading request.adType ties the values to this bid. Setting the global just before each bid would still race with other loads, so I am dropping the global in favour of the request.

The mapping itself stays the same. A banner gives "banner". Otherwise toInt 1, 2 and 3 give interstitial, rewarded and appopenad. Any other value, NATIVE included, sends an empty ad_type. instl is 1 only for INTERSTITIAL. VungleBiddingSource's banner check needs the same switch, and AdManager loses adType. I should check other sources for leftover reads. Tests should build a BidRequest for each AdType and assert ad_type and instl. They should also run two sources with different types side by side and confirm neither takes the other's type.